The profile name field can keep half of an emoji once the name is near its length limit. The filter cuts the input one UTF-16 char at a time, which can leave a lone surrogate behind and a garbled name. A character outside the BMP should go in whole or be dropped.

The InputFilter in InputUtil works out `room` from the weight of `dest` with the replaced range taken out. It then moves `keep` through `source` one char at a time, calling `countWeight` on each single char. An emoji such as the cherry blossom is a surrogate pair. When only a little room is left, the loop can accept the high surrogate and then stop at the low one. The result is `source.subSequence(start, keep)` holding a broken half character. I plan to step by code point, using `Character.codePointAt` and `Character.charCount`. Each whole code point gets weighed, and the loop breaks before `keep` goes past it. That way `keep` only ever stops on a code point boundary. The `keep == end ? null : ...` return is the same as before. Patching surrogates up after truncation would mean a second pass and more ways to get it wrong.

The editor test should set fourteen ASCII letters and append the emoji. It should then check that the text is unchanged and that the counter reads "14/16". That pins down "whole or nothing" at the boundary. The existing Chinese-character check still covers the BMP path.